The stops-after particle in the classi input widget does not match the current shared view helpers. Its calls to updateLinearLayoutParams and CircleButton.SettingsIcon pass named arguments that those helpers do not declare, so the particle probably fails to compile. The other input particles and the login form have the same drift. The particle should build again and keep its 16dp side margins and its back button styling.

Right now StopsafterParticle sets its value text's layout with updateLinearLayoutParams and named margin arguments l and r. It builds the popup back button's CircleButton.SettingsIcon with bg_color and highlight_color. Those names do not match what the shared helpers declare. The neighbouring particles show the same drift with their own made-up names: AddressParticle uses right/left and iconColor/color, SelectParticle uses marginRight, TextParticle uses leftMarginPx, and the login form uses buttonColor/iconColor. So the cause is probably call sites that fell out of step with one API, not something special to this particle.

The fix is to use the parameter names the helpers actually declare: leftMargin and rightMargin for the layout call, and background and text_color for the icon settings. I am keeping the positional sizes 24f/32f and the icon name "cl_arrow_left". The meaning stays as it was. The button background stays transparent, and the highlight colour still goes to the foreground slot, which is now called text_color. I could drop names and pass arguments by position, but that hides which colour lands where, so named arguments are safer.

The same rename has to be applied in AddressParticle, SelectParticle, TextParticle and the login activity. A few nearby call forms need aligning too. The Widget constructor gets json_object, ImageHolder gets placeholder/error_fallback properties, and setSettings is used instead of assigning settings. A build check covers this best, with a quick visual check that the margins and back-button colours are unchanged.